The tour line card holder, like the other list holders in this module, builds on the efficient-adapter view holder through an API whose names say nothing: the bind hook is `a`, the context comes from `f()`, and the import points at a package named `c`. Reading or changing these holders means guessing what each call does, and IDE help is useless. All holders should instead use the library's descriptive view holder API, binding, inflating and routing exactly as they do now. Cards must look the same and open the same detail pages.

Today `TourLineHolder` extends `a_2<ItemData>` from `com.skocken.efficientadapter.lib.c`. It overrides `a(Context, ItemData)` with an empty body, because this holder never binds through the adapter. Its real work is in `inflateStoreItem`, `inflateScrollItem` and `inflateTripleItem`. Each inflates a template with `attachToRoot` false, fills image and text views from a `LineBean`, and sets a click listener that calls `NativeRouter.open` with a `native://tour/?act=detail&` route built from `id` and `productType`. Every place that needs a context calls `f()`: the `LayoutInflater`, `ImageLoader.displayUrlWithPlaceholder`, and the router call inside each click handler.

The problem is readability, not behaviour. `a`, `f()` and the package `c` give a reader nothing, so anyone maintaining these holders has to look up each call. The library has a readable view holder, `EfficientViewHolder` in the `viewholder` package. Its bind hook is `updateView(Context, T)` and its context accessor is `getContext()`. That is the vocabulary I want across all holders.

I am going to do a straight rename in every holder rather than add a local base class that maps the readable names onto the old ones. A shim would keep the opaque names alive underneath and add a layer with no purpose. The sibling holders need the same treatment at the same time. `DarenGroupHolder` and `LineGroupHolder` move from `a` to `updateView`, from `b` to `findViewByIdEfficient`, and from `f()` to `getContext()`. `ExplosionRmdViewHolder` also gets `setText` in place of the two-argument `a`, and its visibility calls through `c(id, View.GONE)` need the readable equivalent as well. `DarenGroupHolder` and `LineGroupHolder` extend `LineTagBaseHolder`, so that class probably has to move onto `EfficientViewHolder` too. I still need to check it, and every other subclass of `a_2`, so nothing is left on the old API.

For `TourLineHolder` the change is mechanical. I swap the import and the superclass, rename the override to `updateView` and keep its body empty, and replace each `f()` with `getContext()`. I am keeping `@Override` on `updateView` on purpose. If the signature does not match the library's abstract method, the compiler fails instead of silently leaving an unused method beside an unimplemented hook. I am assuming `getContext()` returns the same context `f()` did, the one taken from the item view. That is worth confirming against the library source, because the router and image loader both depend on it. Inside the click handlers `getContext()` resolves to the outer holder, as `f()` did, since `View.OnClickListener` has no method of that name.

The rest of the file stays as it is. The empty-bean branch in `inflateScrollItem` still returns a sized card with layout defaults and no click handler. The per-slot checks in `inflateTripleItem` still skip missing beans. The " | " joining of destination and duration is unchanged, as are the `NBSActionInstrumentation` enter and exit calls. Callers of the `inflate*` methods should see no difference.

The main test is that the whole module compiles with no references left to the old package or to `a`, `b`, `c` or `f` on holders. Beyond that, I want an instrumented test that calls `inflateStoreItem` with a populated bean. It should check that the returned view has no parent, that the title, destination and date texts are set, and that a click opens the detail route carrying the bean's `id` and `productType`. A second case should pass an empty bean to `inflateScrollItem` and check that the card has no click listener.